The disk cache cannot measure the size of a directory; asking for one fails instead of returning the total size of its contents. Separately, downloading or looking up a cached file with no MD5 given crashes instead of simply skipping verification. Both should work.

Right now getFileSize only handles plain files. It opens a FileInputStream and reads available(). When it is handed a directory, opening the stream fails, so the caller gets an IOException instead of a size. I'll make it recurse: for a directory, add up getFileSize over each child from listFiles(). Plain files keep the existing stream-based path. Nested subdirectories are then covered naturally.

The MD5 checks are a separate problem. The download path and the local-file lookup both evaluate StringUtils.isEmpty(fileMd5) && fileMd5.length() != 32. If fileMd5 is null, isEmpty is probably true, and the length() call then throws a NullPointerException. I'll put an explicit fileMd5 == null test at the front of both conditions, so a null hash short-circuits to "accept the file" in the same way an empty one is meant to. I'm not reworking the rest of the condition here.

Tests should check that a directory with nested files reports the sum of its files' sizes. They should also check that both the download call and the local lookup return the file without throwing when the MD5 argument is null.